BackPressCallback and related callback classes still use the project's own function types, NoArgFunction and FunctionHandle, instead of Kotlin's standard function interfaces. Because of that they cannot exchange callbacks directly with Kotlin code or with other classes that are moving to the standard types. They should use the standard types, with no change in behaviour.

Right now BackPressCallback stores cancelAction as a FunctionHandle. In setEnabled it sets the flag and then, if cancelAction is non-null, casts it to NoArgFunction and calls invoke(). That split between a field type and a separate call type is the friction. The related classes (RequestCodeGenerator, EmptyCallback, ViewModelInitializer, ViewActionRunner) are all switching to kotlin.jvm.functions.Function0, along with kotlin.jvm.internal.Lambda or kotlin.Unit. So cancelAction should become a Function0 that is invoked directly. Keeping a bridging adapter would only keep the custom types alive.

The null check in setEnabled must stay so the enable and disable logic does not change. The leftover cast to Function0 adds nothing but does no harm. The import block ends up with a duplicate Function0 line, which I should tidy. Anything that assigns cancelAction probably still passes a FunctionHandle and needs checking. A test should pin down two things: setEnabled invokes a set Function0 exactly once, and it does nothing when cancelAction is null.